Adding a to-do from a room's to-do tab doesn't update what the user sees. The to-do is created, but on success the presenter only writes a log line, so the to-do lists keep their old contents until something else makes them reload. A newly typed to-do should show up in the room's list right away, alongside the existing ones, so it can be ticked off or opened straight away.

Today, in TodoCreationPresenterImpl, addTodo calls todoListInteractor.createTodo with a null description. Its onCompleted callback only logs the returned BinderTodo, and only errors reach the view, through showError. Nothing tells the to-do lists that a to-do now exists. That is why a new to-do doesn't appear in the room's tab after it is sent.

I don't want to hand the created to-do back to the view. The lists already reload on an ActionEvent posted through BusProvider. Code 171 means "reload the to-do lists", and its Bundle of arguments can name a to-do to leave out. So in onCompleted I build an ActionEvent(171), give it an empty Bundle (there is no to-do to leave out), and post it. That needs android.os.Bundle and the two eventbus imports. I still need to check that every to-do list registers on the bus and handles 171 with empty arguments without failing. I also need to check which thread onCompleted runs on, since posting from a background thread may matter to the subscribers. I'm updating the comment above createTodo to match. A test should type two to-dos into the room's tab and wait until both names are shown in the room's view. Then it should tick one off and check it is completed in the store.